Every time the map page becomes visible again, it re-applies the air-raid colouring to its regions, not just when the page first loads. That repeat work is unwanted. The map should be coloured once, after the page reports that it has loaded, and a tapped region should still open its modal as it does today.

Right now WebFragment tracks a volatile pageReady flag. The JavaScript bridge's ready() sets it, and onDestroyView clears it. onResume checks the flag and, if it is set, launches applyStatusScript on the view lifecycle scope, so each resume after load re-runs the colouring. The same script already runs from ready(), together with the zoom-out coroutine. Simply dropping the resume path restores the once-per-load behaviour. I would rather delete onResume, the flag and its reset in onDestroyView outright than keep the flag around unused. It exists only to guard the resume path, and keeping a cross-thread flag that nothing reads would just invite confusion. The class KDoc also has to drop its "again each time the page is shown" wording.

Colouring triggered by ready() must stay exactly as it is, and the existing tests that drive bridge(fragment).ready() still cover it. The MapTest case theMapShownAgainIsColouredAfresh asserts the behaviour I am removing. It pushes the fragment back through STARTED and RESUMED and expects a fresh status script, so it has to go, along with its FragmentManager and Lifecycle imports.